On the player's radio tab, the "播放列表" button does not yet give a usable play-list sheet for the radio queue. From that sheet, a listener should be able to tap a row to play that track, toggle the play mode (for example to "单曲循环"), and delete a row to remove it from the radio list. This matters because radio users otherwise cannot see or manage what is queued.

The radio test currently fills MusicRepository.radioList with two beans, starts playback at index 0, switches to tab 3, and checks the "不感兴趣" toast and the "没有下一曲了" message. What it does not cover is the play-list sheet for the radio queue. I want tapping "播放列表" on the radio tab to open a CommonBindDialog bound to DialogMusicListBinding. Its rcLocal rows use ItemDialogBinding and should act on radioList, not on the main list. The click handlers for content, checkText and image3 probably need to be wired to the radio queue in the player fragment or the dialog helper, and I still need to check how those handlers pick which list they use.

For the test, I'm growing the list to three beans. That way, tapping row 2 switches playback to "c", and deleting row 0 afterwards still leaves two entries, so the later "不感兴趣" step can still reach the end of the list and show "没有下一曲了". A RecyclerView doesn't lay itself out under Robolectric, so I have to measure and lay out rcLocal by hand before findViewHolderForAdapterPosition can return rows. The test should pin three things: the tapped row becomes the playing track, checkText reads "单曲循环" after one toggle, and removing row 0 leaves radioList titled "b", "c".